On the "show up with location" screen, search suggestions sometimes pile onto the list or appear after the user has stopped searching. Stale or late results end up mixed in with whatever the list currently shows. Suggestions should replace the list only while a search is active. The search services the screen uses should also be released when the screen is closed.

Right now onGetSuggestionResult assumes the list was already cleared by onTextChange and just appends via addSuggestionInfoList. Suggestion callbacks are asynchronous, though. A response can arrive after another one has already filled the list, which duplicates entries, or after the user has left search mode, which dumps suggestions over the normal location list. I'll have the callback return early unless mIsSearching is set, after still calling onRefreshComplete so the pull-to-refresh spinner stops. Then I'll clear mListLocation before adding. Moving notifyDataSetChanged outside the null-list branch means an empty result also refreshes the cleared view instead of leaving stale rows on screen. Other places that clear the list on text change probably still need a look for redundancy.

In onDestroy I'll destroy mSugSearch and mGeoCoder before super so they stop delivering callbacks. A test should cover two suggestion results in a row, which must not duplicate, and a result arriving after search ends, which must be ignored.